When a download that is not an APK finishes, its entry stays in the download service's task map, so the same pId stays occupied and the item cannot be downloaded again. Any finished download should free its pId for a fresh download, and only APKs should trigger installation.

In the download-complete branch of the receiver, I take the LocalDownloadInfo from the thread. Right now I only call taskMap.remove(taskInfo.pId) when both the uId matches and the suffix is "apk", and removal is tied to installAPK. Every other finished file type keeps its thread registered under its pId. The cancel branch already frees the pId for failed or cancelled tasks, so completion should do the same. Most likely, a map entry that is still present is what stops a new download for that pId from starting.

I plan to split the condition. The uId match alone decides removal. The "apk" suffix check, still case-insensitive, wraps only Utilities.installAPK. I don't want to remove on completion with no uId check, because a stale broadcast could then evict a different task under the same pId. Tests should confirm that a completed non-APK download leaves taskMap and can be started again, that an APK is removed and installed as before, and that a uId mismatch leaves the map unchanged.